The privacy-lock tests cover the cold-start lock flow, but nothing checks what happens when a user turns on fingerprint unlock from the Security screen. We need coverage for this case. A device has a fingerprint sensor, the permission is granted and a fingerprint is enrolled. After the user enables fingerprint unlock and the app restarts cold, it should stop on the privacy lock screen with a fingerprint prompt. A failed scan should show the failure message. A successful scan should dismiss the lock and continue to the home screen. Without this coverage, regressions in the fingerprint path go unnoticed.

The existing tests drive the launch sequence through the LaunchTest helpers. LaunchActivity.start, LaunchTest.start and LaunchTest.idleAndNext move from one activity to the next, and the last existing test checks that a relaunch lands on HomeActivity. None of them enable fingerprint unlock from SecurityActivity. That means the route from the Security screen's scan toggle, through the persisted setting, to the fingerprint prompt on PrivacyLockActivity is untested end to end. I want a single test that drives this route the way a user would.

The environment has to look like a device that can actually use fingerprint unlock, or the app will probably refuse to enable it or skip the prompt. I grant USE_FINGERPRINT on the application shadow and mark FEATURE_FINGERPRINT as present on the package manager. I also pull the ShadowFingerprintManager from the FingerprintManager system service, set hardware as detected and enroll one fingerprint. To enable the feature I build SecurityActivity with Robolectric and tap R.id.fl_scan through Stage.click. I do not write the setting directly, because the point is that the Security screen's own toggle produces the state the cold start reads. I do need to call AppSettings.setFirstPageDone(true) myself, since WeatherApplication.onCreate records that at the next process start once the agreement is accepted, and the test does not restart the process. I add a comment saying so.

On the cold start, LaunchTest.launch() should return a PrivacyLockActivity. The status TextView should read "使用指纹解锁". I look that view up by the numeric id 2131297659 instead of an R field. The reason for that id form is unclear, so I keep the value exactly as it is. Calling authenticationFails on the shadow should change the text to "指纹验证失败". After authenticationSucceeds, the lock should finish. I wait for that with Stage.until(lock::isFinishing), since the callback may finish the activity asynchronously. Then the next activity after the lock should be HomeActivity.

This only needs new imports: Shadows.shadowOf, Manifest, PackageManager, FingerprintManager, RuntimeEnvironment, Shadow, ShadowFingerprintManager and SecurityActivity. I also want to confirm that the existing @After cleanup resets AppSettings, so the fingerprint flag set here does not leak into other tests.